LibraryFragment has several local variables that are used once and then dropped: an adapter handed straight to the grid, a data loader used for a single fetch, and a zip extractor used for one unzip. They add noise and make the fragment harder to read. Please tidy these spots without changing behaviour.

In three places LibraryFragment builds an object, keeps it in a local, and uses that local exactly once. A dsa_Library_Adapter built from getActivity() and issueEntries is passed to gridView.setAdapter. A RemoteDataLoader built from LibraryFragment.this.getActivity() and folderPath only calls fetchjsonfromsdcard(). In unzipFile, a ZipExtractor built from zipFile.getPath() and destFolder.getPath() plus File.separator only calls unzip(). None of these locals is read again in the hunks I'm touching, so I can use the constructor result directly: pass it as the argument, or call the method on the new instance.

I'm leaving the constructor arguments alone, including the trailing separator on the destination path that the comment in unzipFile explains. The order stays the same too: the receiver is still registered before the loader fetches. I'll check that nothing later in these methods reads the adapter, loader or extractor locals. Inlining might be the wrong choice if they were kept for later use, but nothing shows that. Behaviour doesn't change, so no new test is needed. The existing grid-population, remote-data and unzip paths should run as before.